The UI code reads its layout sizes from several differently named holders. Depending on the screen it uses `Dimensions`, `AppDimens` or `Spacing`, even when the values mean the same thing, such as the icon size or row padding. That makes the shared design values hard to find and easy to drift apart. I want every composable, including the lambda switch that draws the add, subtract, more, back and share icons and their rows, to read its sizes from one holder named `Dimens`. Pixel output must not change. The goal is a single source of truth for spacing and sizes.

Right now the branches of `ComposeLambdaSwitch` read `Dimensions.iconSize` for the subtract, add, back-chevron and share icons. They read `Dimensions.moreIconSize` for the "more" circle, and `Dimensions.rowPadding` and `Dimensions.rowSpacing` for the padded row. Those values feed `androidx.compose.foundation.layout.c.p` for icon sizing and `androidx.compose.foundation.layout.a.m` for padding. `rowSpacing` also goes into `Arrangement.spacedBy` as the gap between children. Elsewhere in the project the same kinds of values come from `AppDimens` or from `Spacing` constants like `SMALL`, `MEDIUM` and `ICON_SIZE`. There are three vocabularies for one concept.

The cause is naming drift, not a logic bug. My fix is to point every reference at a single `Dimens` holder. The alternative would be to keep `Dimensions` and fold the others into it. But the other composables are moving to `Dimens` as well: `ComposeContentLambda20`, `ComposeRowContentLambda`, `FourSectionContentLambda`, `WalletTabs`, and the radio group, search form and transport helpers. So this file should match that name and not become the odd one out. I'm keeping the member names the same (`iconSize`, `moreIconSize`, `rowPadding`, `rowSpacing`) so each call site changes only its qualifier. The call arguments, the changed masks (56, 48) and the content descriptions stay as they are.

The main edge case is that `Dimens` must expose every member this file uses, with the same values the old holder had. Otherwise an icon or row silently changes size. The other call sites show `Dimens` used in more than one style. Some read plain properties like `iconSize`, and some use composable-scoped accessors like `Dimens.padding(composer).large`, `Dimens.spacing(composer)` and `Dimens.of(composer).topInset`. I still need to check that `moreIconSize`, `rowPadding` and `rowSpacing` exist on it as plain properties. I also need to check that nothing here needs a composer-scoped lookup.

Beyond this file, every remaining reference to `Dimensions`, `AppDimens` and `Spacing` has to move over in the other files too. Once nothing references the old holders, they can probably be deleted, or kept briefly as deprecated aliases. I should search the whole project before removing them, so nothing is left dangling.

For testing, what has to be pinned down is that rendering does not change. Screenshot or layout-bound tests of the add, subtract, more, back and share icons and the padded share row should measure identically before and after. A small unit check that each `Dimens` value equals the value from the holder it replaces would also catch accidental drift during the merge.